Scene scripts drift and misfire. The seconds counter loses whatever time passes beyond each full second, so with a steady delta of 0.4 it ticks only every 1.2 s. After a block's commands run, the next update can run the tail of that block again. When a timed row jumps to another script, the new block's position is advanced past its first row or points at a slot that no longer exists. Clock and script playback should stay accurate.

The seconds counter in RoomScene adds delta to secondTimer and, once it reaches 1.0, bumps elapsedSeconds and sets secondTimer to 0. Everything past the full second is discarded, so the count falls behind real time. Subtracting 1.0 keeps the leftover, and with a 0.4 step the count then rises at 1.2 s, 2 s, 3.2 s and 4 s. The comment beside it describes the reset behaviour and has to be rewritten. A single large delta still gives only one tick per update, and I am leaving that alone.

In the block-run path, the loop runs every command from the current step to the end of currentEvent, probably starting at eventIndex, and then only does ++eventIndex. On the next update the loop starts one row later and runs the rest of the block again. Setting eventIndex to currentEvent.size() marks the whole block as done.

The timed-queue path runs one row's commands and then increments eventQueueIndex for that queue. If one of those commands jumps, eventQueue holds new blocks, and the increment either skips row 0 of the new block or reads past the end. I keep a reference to the queue's list before running the row. If the slot is out of range or now holds a different list, I return without advancing, so the new block starts from row 0 on the next update. Comparing by reference is the right check here, because a length check misses a jump to a block of the same size. The other players use the same structure and need the same three fixes. Tests should cover the 0.4-step tick times, a block not running twice, and a jump mid-row starting the new block at row 0.